Several test classes each carry their own copy of the reflection trick that creates an object without running its constructor, for types like the canvas, commander and main window that need a display or the whole program. The duplication should go, leaving one shared helper that all the tests use.

In TextEditComponentTest, unbuiltCanvas reaches sun.misc.Unsafe through reflection and calls allocateInstance to get a ProjectCanvas, because the canvas constructor needs a display (DropTarget). It then sets the private scale field to a unit Point2D. The same four or five lines also appear in AppFrameTest, AppCommanderTest, NewPageActionTest, ExportJpegImagesWorkerTest and Undo_PropertyEditTest, each with its own cast. Undo_PropertyEditTest already had a private unbuiltCanvas. I'm making it a public generic unbuilt(Class<T>) that returns type.cast(...), so callers need neither a cast nor a Field import. Putting it there rather than in a new utility class is simplest, since several of these tests already import Undo_PropertyEditTest.

Here, unbuiltCanvas keeps its role and its scale setup. Only the allocation goes through the shared helper, so what the tests do stays the same. The Field import in this file stays, because the scale field still needs it. A caller such as NewPageActionTest assigns a Commander to an AppCommander field. The generic return type has to fit that assignment, which it does if Commander extends AppCommander, and that still needs a look. The existing tests passing unchanged is the check.